The bookmarked presenters list misbehaves in three ways. When rows are scrolled and reused, a presenter with no name, title or employer shows the previous presenter's text in that spot. A long press to delete a bookmark also triggers the row's normal tap action. And the circular thumbnail code can recycle the presenter's own image bitmap when no scaling was needed, which can break that image later. I want each row to show only its own presenter's data, a long press to do only the delete action, and the source image left untouched.

In the thumbnail routine the comment says the scaled copy is recycled after it is drawn into bitmap2, and that the source bm belongs to the Presenter's drawable and must be left alone. The guard compares bitmap2 with dstbmp, though, and those are probably always different objects, so dstbmp is always recycled. When the scaling call needs no resize it can hand back the same bitmap it was given. In that case dstbmp is bm, and recycling it destroys the drawable's bitmap. The check that matches the comment is whether dstbmp is a different object from bm. I recycle only in that case and do nothing else in this routine.

In getView, the row is reused through a holder. PresenterName, PresenterTitle and PresenterEmployer are set and made VISIBLE only when NetworkCheck.nullCheck passes, and nothing happens otherwise. A reused row therefore keeps the old text and visibility, and the comment even admits this. I add an else branch to each check that clears the text and sets the view to GONE. I pick GONE over INVISIBLE so the empty line takes up no space, which probably fits how these views are first laid out, though the row layout still needs a look. PresenterKey is always set, so it needs no change.

The long-click listener calls deleteClickListener and then returns false. That leaves the event unconsumed, so the rowView click listener can fire as well. Returning true consumes the long press, and the comment needs to say so. A test should reuse a row that was filled for a full presenter for one with empty fields and check that those views are blank and GONE. A second check should confirm that a long press starts the delete without the click action. A third should confirm that a bitmap already at the target size is not recycled.